The jackpot and surprise-gift announcement banners sometimes show the literal word "null" in place of a sender name, gift name or streamer name when that value is missing. Missing values should just be left blank. Separately, when announcements arrive back to back, a gift that starts showing shortly after the previous one finishes can lose its state, which breaks the queue. Each announcement should keep its own state until it finishes.

The message is built with String.format from a resource string, filling in the sender (display name, or the user name if the display name is empty), the stream publisher's display name, and, for the surprise variant, surpriseGift?.giftName. Any of these nullable values that is null gets formatted as "null" and then padded into the banner. I will put an elvis to "" on each nullable argument: on the senderUserName fallback branch, on the publisher display name in both branches, and on the surprise gift name. GiftMessageModel.giftName gets no fallback here; it is probably non-null, but that is worth a quick check.

The second problem is in the end-of-animation handler. It sets animating to false and then posts a 1500ms delayed runnable that unconditionally clears view.currentGift before calling showNextAnnouncement. If a new gift becomes currentGift during that delay, which I expect can happen through another entry point though I still need to confirm which one, the stale runnable wipes the new gift. I will capture the finished gift before posting and clear currentGift only when it is still the same instance, comparing by reference with ===, because two distinct messages could be equal by value. showNextAnnouncement still runs either way. Tests should check that a missing publisher, sender user name or surprise gift name gives no "null" in the text. They should also check that a gift set during the delay survives the delayed callback.